ViewAndStateSupplier does not build, because case 8 casts its target to AssetRequest, and that type is not yet available in the project. The supplier should compile and keep serving every other case. The asset-request case should stay available for when that type lands.

Right now ViewAndStateSupplier picks a value by case index. Case 8 imports asset.AssetRequest, casts the target to it, and returns the host parsed from its url. The host is null when the URL has no authority part. Since AssetRequest is not declared anywhere the build can resolve, the file as a whole fails to compile, even though the other cases, such as 7 for the trailer label and 9 for UnlockParentalControlView, have nothing to do with it.

I'll drop the import and the case 8 branch and move that branch, comment included, into a separate holder. That holder sits outside the build until AssetRequest exists. SwitchSupplier gets the same treatment for its Entry and PatternHolder selectors, so the approach stays consistent. I don't want to stub AssetRequest, because that would make up a type. Index 8 will now go to whatever default branch the `when` has, which I need to check. A test should confirm that the other cases still return their values after the change.